The multiple-choice feedback worker needs several app dependencies (the feedback API service, user settings, app settings, location storage, build information) on top of the context and worker parameters. WorkManager's default factory only knows how to build workers from a context and parameters, so this worker cannot be created reliably. It should be built through the app's dependency injection, like the other background workers in this package. It must also keep up with the renamed feedback document fields and the new form of the one-time scheduling helper. Queued feedback should still be sent without any change in behaviour.

Right now `SendMultipleChoiceFeedbackWorker` is a plain public class. Its constructor takes `appContext`, `workerParams` and a set of repositories and services, and nothing tells WorkManager how to supply those extra arguments. The sibling workers in this package (`SendRatingFeedbackWorker`, `SendProductLeadWorker`, `LinkUserPhoneNumberWorker`, `ImageMetaUploadWorker`) are all moving to the same pattern. Each is marked `@HiltWorker` and gets an `@AssistedInject` constructor, with `@Assisted` on the context and the worker parameters. WorkManager provides those two values at run time, and Hilt fills in the rest. I'm doing the same here rather than writing a custom `WorkerFactory` or looking dependencies up inside `doWork`. That keeps every worker in the package consistent and the constructor honest about what it needs.

I'm also making the class `internal`, as with the rating worker. The Hilt-generated factory lives in the same module, so that should probably be fine. It still needs a check that nothing outside the module refers to the class directly. The injected `HiltWorkerFactory` has to be wired into the WorkManager configuration and the default initializer disabled. That lives outside this class and needs a look elsewhere.

Two API changes elsewhere force edits in this worker. First, `FeedbackDocument`'s properties have new names. `userId` becomes `hashedUserId`, `appLanguageCode` becomes `appLocale` and `feedbackText` becomes `userFeedbackText`. `userSegmentationTypeKey` becomes `userSegmentation` and `countryCode` becomes `userCountry`. `questionKey` and `answerKeys` become `multipleChoiceQuestion` and `multipleChoiceAnswer`. Version information now goes in a field called `appId`. That name is unclear for a version string, but I'm keeping the same value, `buildInformation.versionName`. The rating worker does the same. `adminArea`, `category` and `label` keep their names, and the answers are still joined with ";". Second, `scheduleWorkerOneTime` is now called as a plain function with the context as its first argument, not as an extension on `Context`. The worker class, input data and exponential backoff starting at 60 minutes stay as they are.

A test should build the worker through the Hilt worker factory, or a test factory with the same assisted signature, to show that WorkManager can create it. It should check that the document sent to `storeFeedback` carries each input in the right renamed field, including the ";"-joined answers. It should also confirm that scheduling still enqueues one-time work with an exponential backoff from 60 minutes.